The wrong-question review screen crashes in some cases. Tapping the translate button or the enlarge-image button before a question has loaded brings the app down. So does opening a question that has no English title. These taps should do nothing when there is no question yet. A question without English text should still show, with the English area left empty.

In onViewClicked, the fy_button case toggles fyStart and then goes on to use currentQuestioninfo. The checkBig case calls showBigImage, which probably reads it too. If a user taps either before the question data arrives, currentQuestioninfo is still null and the handler throws. Separately, the rendering code calls currentQuestioninfo.getTitleEn().replace(...) directly, so a question whose English title is null crashes while loading webviewEn. Nothing checks for that.

The smallest fix is an early break in each of the two cases when currentQuestioninfo is null. That also keeps fyStart from toggling without a question to act on. For the English title, I'll substitute an empty string when it is null, so the English WebView still gets its background set and simply shows nothing. Other callers of getTitleEn, or other fields that may be null, probably deserve a look. Tests should tap both buttons before loading without a crash, and load a question with a null English title and see the Chinese title render.